The home screen's list of past URLs misbehaves. Each time the history arrives, the list inserts its "clear history" entry into the loaded history data itself. That data is shared, so it ends up holding an extra non-history item. The list also listens for the history and app-config updates for as long as the fragment lives, not as long as its view. After the view is torn down and rebuilt, old listeners are still registered and updates can be handled twice. The loaded history should stay exactly as loaded, and the listeners should go away with the view.

Right now PlaceHolderListFragment observes viewModel.getHistoryLiveData() and viewModel.getAppConfigLiveData() with `this` as the lifecycle owner. When the history resource has a non-empty data list, the observer calls data.add(0, new Item_Search_Clear()) and then hands that same list to mEasyPagingAdapter.addFooterItems. The list belongs to the EasyResponse held in the LiveData. Mutating it changes what the view model keeps: any later read, or a redelivery to a new view, sees the clear item mixed into the history. The fragment-scoped observers are a second problem. The fragment can lose its view (detach) while staying alive. The observers then stay registered, and on reattach a fresh pair is added on top of them.

For the clear item, I could copy the list before prepending, but the adapter already takes footer items one at a time. It is simpler to call addFooterItem(new Item_Search_Clear()) first and then addFooterItems(data), which puts the clear item above the entries without touching the response. The condition stays the same: the clear item appears only when the list is non-empty. For the observers, I switch both to getViewLifecycleOwner(), so they are removed when the view is destroyed and re-added with the new view. That matches where the adapter is built. The other list fragment probably needs the same treatment, and its test covers a recreated view.

The test in HomeTest inserts a single Item_UrlHistory through ImageDB, launches MainActivity, and waits until both history and app-ad items are present. It then reads the fragment's viewModel by reflection and asserts the history data still has size 1. Finally it detaches the fragment with commitNow and asserts neither LiveData has observers.